The logging calls in SessionCommandRunnable go through helpers with opaque one-letter names, `SessionLog.Q` and `SessionLog.R`, so a reader can't tell which severity a message is logged at. Give these helpers descriptive names that state their level, and keep the logged messages and their behaviour exactly as they are.

In the runnable, two paths log. One is when the session is not yet active: the message is "Ignore incoming session command before initialization" followed by the command and the pid, and it goes through `SessionLog.Q`. The other is the RemoteException catch around `sessionTask.a(controllerInfo)`, which goes through `SessionLog.R` with the exception. From the context, Q is probably a warning and R an error taking a throwable. I'm renaming them to `warn` and `error` so the severity can be read at the call site. I'm not adding wrappers over the old names, because that would keep the unclear names around.

The rename has to happen in the SessionLog class itself, and every other caller of Q and R in the project needs updating too. I still need to search for those callers. The message text, tag and arguments stay the same, so nothing changes at runtime. The real test is that the project compiles. If a test checks log output, the tag and message strings should still match.